Across the player code, callbacks and constructors copy a log-level constant into a local variable and never use it. Examples are PreloadCallback's success and error paths reading DebugSettings.level. This is dead code that ties classes to debug config for no reason. These leftovers should go, with no change in behaviour.

In PreloadCallback, both the "M00000" success branch and onError assign DebugSettings.level to a local logLevel that nothing reads. That local is the only reason the class imports debug.DebugSettings. The same pattern turns up across the codebase with different sources: DebugSettings.level, DebugConfig.logLevel, AppConstants.LOG_LEVEL or logLevel, LogConfig.level and LogSettings.level. It sits in table constructors, click listeners, touch blockers and otherwise empty NullPointerException catch blocks. Reading a static int field probably has no side effect worth keeping, though I should still look at each source class for a static initializer that does work on first load. I'm deleting the dead locals rather than turning them into real logging, because nothing uses the values and adding logging would change behaviour.

In PreloadCallback, I'll keep presenterLogLevel, cancelRequests() and the limitTime assignment exactly as they are. Only the unused local and its import go. In each other class, I remove an import only where that class has no remaining use of it, so compilation still succeeds. Some catch blocks, such as those around refreshListView, end up empty. That matches what they effectively did before. The build is the main check: no unresolved or unused imports. Existing behaviour tests on the callbacks should still pass unchanged.